The spell-check code and its tests refer to dictionary types by unclear single-letter names such as g, j, n and b_2. This makes signatures like the dictionary loader's return type and the engine factory's parameter hard to read and maintain. The dictionary-handling code and its tests should use the spelling library's descriptive lexicon types, such as Lexicon, with no change in behaviour.

The loading code is built around the type g. DictionaryReaders.tlxReader and clxReader return g. DictionaryLoader.loadDictionaries returns LoggedValue<List<g>>, and SpellCheckFactory.create and SpellCheckEngine.create take List<g>. The user dictionary is a j. None of these names says what the object is. I'm moving the signatures across the dictionary package and the engine to com.wintertree.ssce.Lexicon. I'm also using MemTextLexicon, StreamTextLexicon and CompressedLexicon where the concrete types are built. SpellCheckEngineTest calls these signatures directly, in its engine helper and in the zip loading test, so its g references have to become Lexicon or it won't compile. Adding casts or a local alias would keep the unclear name alive, so I'm renaming outright. Other single-letter types (i, l, q) keep their names here. I still need to check that l.a accepts the Lexicon[] array now passed to it.

Behaviour should not move, and the existing test pins that down. Loading the test zip without keepSpecialFiles must give one dictionary and with it two. The resulting store must still report "house" as existing. The engine helper must still accept a lexicon read through tlxReader plus user words.